The cart code fails in several everyday situations. Computing the cart total crashes when a menu item has no price, or when the restaurant has no discounts configured. The check that is meant to report which cart entries can't be ordered only catches entries with missing menu data; items whose menu is marked unavailable slip through. Grouping cart lines for printing can crash on a non-numeric custom price. Outside kitchen mode it can also merge a free first item into the wrong row. Totals, the availability warning and printed receipts should all behave correctly in these cases.

Several problems sit in the same set of cart extension functions, so I want to fix them together. In `GetTotal`, when an entry has no `custom_price`, the price comes from `menuData.price.toString().toDouble()`. If `price` is null, that string is "null" and parsing it throws. The debug log further down reads `TempData.TEMP_RESTO?.discounts?.get(0)`. The safe call only guards a null list, so an empty discounts list throws out of a line that exists purely for logging.

For the price, I'll use a null-safe conversion that falls back to 0.0. That matches how the `custom_price` branch already treats bad values, where it clamps negatives to 0.0 and defaults a missing value to 0.0. For the log I'll switch to `firstOrNull()` so it prints "null" instead of throwing. I'm keeping the change that small rather than reworking how discounts are chosen.

`IsAllAvailable` has a plain logic bug. It calls `menuData.isAvailable()` and throws the result away, so only entries with null `menuData` end up in the returned list. The doc comment even says so, but callers probably use the list to warn about items that can't be ordered. I'll add the entry when `isAvailable()` is false and update the comment to describe both cases. Whatever reads this list will now get more entries than before, and it still needs a look to confirm it handles them.

In `Groupped`, `adjustedAmountBefore` parses `noteBefore?.custom_price` directly, so a non-numeric custom price on the previous entry throws. I'll only accept it when `isNumber` passes and otherwise fall back to the menu price, then "0.0". The log line for the previous custom price also switches to `toDoubleOrNull()`.

The second `Groupped` issue is in the branch for a print mode that isn't `KITCHEN`. There the comparison against 0.0 means a first item priced at zero counts as "not different". `equal` then depends only on `value.size == 1`, so in a larger group that first item doesn't get its own row. Kitchen mode already treats index 0 specially, so I'll make the same exception here by allowing `index == 0`. I'd rather do that than change the 0.0 baseline, which the existing comment documents and the other branch relies on.

Tests should cover these cases:
- A total computed with a null menu price does not crash.
- A restaurant with an empty discounts list goes through the logging path without throwing.
- `IsAllAvailable` returns unavailable items as well as entries with missing menu data.
- Grouping does not throw when the previous entry has a non-numeric custom price.
- In a non-kitchen print mode, a zero-priced first item in a multi-item group still opens its own row.